Local variable names in SlimBodyActivity make the code harder to read than it should be. The bitmap-saving threads hold their stream in a local named openFileOutput, the same name as the Android method that creates it. The undo branch keeps the step index in a variable just called i. Anyone reading the save or undo code has to stop and work out which name means what. The wanted result is clearer, distinct names in those three places. The save, undo and original-backup code must behave exactly as it does now.

In two places the activity opens a stream and stores it in a local named openFileOutput. The first is the background runnable that writes a copy bitmap as PNG to fileName. The second is the one that writes originalBitmap to original.png, as JPEG. The local hides the Context method it came from, so a line like "OutputStream openFileOutput = openFileOutput(...)" reads like a call on itself. In the mUndoButton branch, the current stepIndex is copied into a local named i. The code then compares it against 1, passes it to ImageFileHelper.restoreStep as the previous step, and uses it to work out the new stepIndex.

I'll rename the stream local to out in both runnables, and i to step in the undo branch. A name like outputStream was possible, but out is short and plain next to compress and close. I'm keeping these as plain renames. Moving to try-with-resources, or sharing one save helper between the two runnables, would be cleaner, but that changes how things behave on failure. Right now an exception from compress skips close() and lands in the catch that logs "Error (save Bitmap)" or "Error (save Original)". This is meant to be a readability fix only.

I have to be careful that every use in each block gets renamed, and that no new name clashes with a field. In the undo branch, this.stepIndex is assigned before restoreStep is called, so the first argument must still be the old value (step). The comments about onImageUpdated putting stepIndex back, and about original.png holding JPEG data, stay as they are. Behaviour doesn't change, so no new test is needed. Existing undo checks should still show stepIndex going from n to n−1 for n > 1, and to 0 for step 1.